The base MVP view type has been renamed, and the shared network callback is now a class, not an interface. VoucherListPresenter still refers to the old view type and to the interface form of the callback, so it no longer compiles. It needs to follow the new base types so the coupon module builds again.

VoucherListPresenter imports IBaseView and overrides attach(baseView: IBaseView). It then keeps the view only when it is an IVoucherListView. The voucher request subscribes with object : ResponseCallback, which is the interface-style anonymous object. Other presenters in the project, such as TakeoutShopListPresenter, ChooseAttriPresenterV2 and the splash presenter, are moving to View2 and to ResponseCallback(). That means the base view type is now View2 and ResponseCallback has become a class with a constructor. This file breaks on both counts.

I swap the import to View2 and change the attach parameter type. The is IVoucherListView check and the voucherView assignment stay as they are. I add the constructor call to ResponseCallback, and the onSuccess override and its call to dealResult stay unchanged. I should check whether IVoucherListPresenter declares attach with View2 and whether IVoucherListView extends View2. I should also check whether this file overrides onFailed anywhere, since the splash presenter renamed it to onFailure. There is no new behaviour to test beyond compiling. A quick check that attach still binds an IVoucherListView and that onSuccess still routes to dealResult is enough.